The second-format question paper parser has several bugs. A `test_password` tag with no attributes makes parsing fail. Option tags pile up across questions, and an option with no tag adds a "null" entry. Matching and sequence questions end up with one answer entry too many, so answers no longer line up with their questions. The pause setting that is read is not carried into the value the rest of the app uses. Papers should parse cleanly, with one answer per question and correct per-question option tags and pause behaviour.

For `test_password`, the parser calls `parser.getAttributeName(0)` without checking whether any attribute exists, so a bare tag fails. I'll check `getAttributeCount() > 0` before reading index 0 and leave the rest of that branch as it is. Two problems affect `optionTags`. It is only ever appended to and is never cleared where the other per-question state is reset (`hintList`, `answerArrayJSON`, `mtfData`), so each question inherits the previous question's tags. Also, `tag + ","` produces "null," when an option has no tag. I'll clear it alongside the other resets and append only when `tag` is not null.

The MTF and SS branches call `answerList.add(answerArrayJSON.toString())` when the question closes. The list probably already holds an entry for that question from earlier in the parse, so this appends a duplicate and shifts every later answer. I'll replace the last entry with the JSON array instead of adding one. This relies on an entry really existing by then. I still need to confirm that every MTF and SS path adds one first, because `set(size() - 1, …)` on an empty list throws.

The pause handling computes `isPausedAllowed` but never copies it into `allowPause`, which is probably the field the inherited code and callers read. I'll assign it there. Tests should cover a `test_password` tag with no attributes, two consecutive questions with different option tags, an option with no tag, answer counts matching question counts for MTF and SS papers, and `allowPause` following the parsed pause setting.